The recipe store's methods carry misleading names: fetching a recipe by id is called findMealPlanEntry, and running an id query is called getIdsFor. Readers of the view models can't tell what data they touch. Calls should read as what they actually do, without changing behaviour.

In RecipeViewModel, the background fetch calls repository.findMealPlanEntry(recipeId) to load the recipe. It posts it, builds the similar-recipes SQL through RecipeDatabase, and runs that through repository.getIdsFor to fill excludedIds. In the database, findMealPlanEntry is only a pass-through to getRecipe, and its own comment says the detail screen passes a recipe id. Nothing here is a meal-plan entry. I want the interface named for what it does. So I expose getRecipe directly on RecipeStore and drop the wrapper rather than keep an alias. I rename getIdsFor to queryRecipeIds and getMealPlanEntriesFor to queryRecipes.

Every caller has to move together: this view model, RecipeListViewModel, ReviewViewModel, and the query-builder comment in RecipeDatabase. The other misnamed methods, such as insertEntry, findSummaries and renameItem, get the same treatment. Behaviour should stay identical: the recipe is still posted before the id query runs. A test should check that loading a recipe posts it and sets excludedIds to the same similar ids as before.